In the address entry screen, a failed address lookup while typing or searching currently tears down the suggestion stream, so later queries stop producing suggestions until the screen is rebuilt. Also, the address-validation submit subscription is not tied to the view model's lifetime. Lookups should keep working after an error, and the submit should be cleaned up with the view model.

The suggestion pipelines switchMap each debounced query into a lookup, map the results to display addresses and wrap them in Optional.of. An error from the inner lookup has nowhere to go but the outer stream, which terminates, so every later keystroke is ignored. I catch the error inside each inner branch with onErrorReturnItem(Optional.of(emptyList())). That keeps the outer stream alive and shows an empty list, which is different from the empty Optional the blank-query branch emits. Both lookup pipelines need this. A test should make one lookup fail, then check that a later query still produces suggestions.

For the validate submit, searchDisposable is kept alone and disposed by hand before each new request. I add it to the shared disposables container, so clearing the view model also cancels an in-flight submit. Before starting a new submit I call disposables.remove on the previous one. remove disposes it too, so the rule that only the latest request opens a dialog still holds, and the container does not fill up with dead entries.